The inflater for the travel settings screen binding is hard to read and review. Its constructor parameters and every local in `invoke` have meaningless numbered names, so it is hard to tell which value is the root view, which are the child views, and which integer ends up in the "Missing required view" error. I want the class to read clearly, with names that say what each value is, so that the next person can follow the lookup-and-fail logic quickly. Behaviour must not change at all: the same layout, the same lookups, the same binding constructor arguments, and the same exception text.

Right now `invoke` casts its argument to a `LayoutInflater` and null-checks it under the label "p0". It inflates `R.layout.activity_travel_settings` with a null parent and attachToParent false, then looks up `back_button_3`, `frame_layout` and `parent` in turn. Before each lookup it stores that view's id in an int. If every lookup succeeds, it builds an `ImageRowBinding` from the root cast to `LinearLayout`, the back button and the `parent` frame. If any lookup returns null, it reads the resource name of the stored id and throws a `NullPointerException`. Nothing about this is broken. The trouble is that `var1` through `var10` hide which value is which, above all the int that tracks the failing id. That int is the one detail a reader must get right to trust the error message.

This is a rename only. The constructor parameters become `arity`, `owner`, `name`, `signature` and `flags`, since that is what `FunctionReferenceImpl` takes. The locals become `layoutInflater`, `rootView`, `missingId`, `backButton3`, `frameLayout`, `parent` and `resourceName`. I also drop the `(ViewGroup)` cast on the null parent. The first argument is an int, so overload resolution still lands on `inflate(int, ViewGroup, boolean)`. I keep the "p0" label passed to `checkNotNullParameter`, because it appears in the error text and changing it would change behaviour.

Naming the `invoke` parameter `inflater` shadows the static `inflater` field inside the method. That is harmless because the method never touches the field, but I should keep it in mind. Some things look odd and I am leaving them alone. The `frameLayout` lookup result is checked but never passed to the binding. The class reference and the signature string name different binding types, and it is unclear why. Fixing either would be a behaviour change and belongs in separate work. The comment that explains the failing id needs its reference updated to `missingId`.

Nothing else in the file changes, and the public static `inflater` instance keeps its name. A test should pin down the existing contract. With all three views present, it returns a binding whose root is the inflated `LinearLayout`. With each view missing in turn, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name.